The liked-list screen doesn't guard against overlapping requests. A refresh or load-more started while another is running fires a second request. If a pull-to-refresh is ever ignored, its spinner never stops. The screen should run one request at a time and every refresh should visibly end, as the fans and follows lists are being made to do.

In `loadData`, the request only runs when `canRefresh` is true, but nothing sets it to false when a request starts, so the guard never blocks anything. I'll clear it right before building the params. Then every path that finishes a request has to set it back. The branch that only stops the spinner (probably the null-result-map auth failure) doesn't do that today, so it needs `canRefresh = true`. The data branch and the error callback probably already reset it, but that still needs a look. Otherwise one failed call would lock the list for good.

Dropping a pending call silently is fine for load-more. A dropped refresh, though, leaves the pull-to-refresh header spinning, so in the else case I'll call `likedLV.onRefreshComplete()` when `isRefresh` is set. I'm keeping the existing `if (canRefresh)` shape rather than switching to an early return.

Load-more on an empty list relies on the adapter's `getLastID` returning "" instead of throwing. A test should open the likes of a user with none, wait for the first refresh to finish, add a like, tap load-more, and expect one row.